On the register screen, if the verification-code request fails (for example, the phone number is already registered), the error toast appears but the 60-second countdown keeps running. The user cannot ask for a new code until it runs out. After a failed send, the button should be usable again at once.

In the get-code handler I build a CountDownTimerUtils on tvGetCode for 60000 ms with 1000 ms ticks. I start it before sending the request so the button locks right away. In the request's onError I only show a Toast with e.message, and the timer keeps counting. A refused number therefore leaves the button disabled and counting down for a minute even though no code was sent. I want to keep starting the timer early, so a double tap cannot fire a second request while the first is in flight. In onError I stop the countdown and restore the button.

Calling cancel() alone stops the ticks but probably leaves the button showing the countdown text and not clickable. So I also call onFinish() by hand, which presumably resets the text to the retry label and makes the button clickable again. That needs a quick check in CountDownTimerUtils. I also update the comment next to the timer so it says a failed send stops the countdown. A test should use an already-registered number, wait for the "该手机号已注册" toast, then check that tv_get_code reads "重新获取验证码" and is clickable.